When an argument's inline value itself contains the separator, the parser loses part of it. For example, "-define=key=value" yields only "key", and "-url:http://host" is cut at the second colon. Values written as "-name=" or "-name:" should count as having no first value rather than an empty string. The full text after the first separator should be kept intact.

Right now, when an argument contains "=", SimpleArgumentParser calls lArg.split("=") with no limit. The value is taken as lSplitted[1], so anything after a second "=" is thrown away. The code's own comment admits the first parameter may be key=value, and that case is exactly the one this breaks. The ":" branch has the same problem: "-x:a:b" keeps only "a". The fix is to split with a limit of 2 in both branches. That separates the name at the first separator and leaves the rest whole. I prefer this over indexOf/substring, since it keeps the existing lSplitted shape and the length check.

Limiting the split has a side effect. Java's unlimited split drops trailing empty strings, so "-name=" used to give a one-element array and a null value. With a limit of 2 it gives ["-name", ""]. So I also treat an empty second element as no value, to keep the old behaviour. A test should pin down four cases: "-a=k=v" gives "k=v", "-a:x:y" gives "x:y", "-a=" adds nothing to lData, and the name still has every "-" stripped.